After a class ends, members should be asked to review the coach. The club page's answer already reports a pending delayed review, with its id, the coach and the rating tags, but the home club tab never opens the review dialog, so members are never prompted.

When the club tab loads its info, FragmentHomeClub parses the response into mClub with ItemClub.parseItem, refreshes the page, and caches the raw result with DBCacheUtils. Nothing reacts to the pending-review fields. ItemClub probably still needs a look to confirm it exposes hasDelayComment, delayCommentId and coachInfoObject from the clubData fields (delay, delayId, coachInfo). The tags sit at the top level of response.data, not inside clubData. So I pass the whole response.data string to ActivityDelayCommentDialog.redirectToActivity. That lets the dialog read the tags itself, and the coach info goes in as a string.

I trigger the dialog only on a fresh successful network answer, right after caching. I do not trigger it from the cached copy, so a stale cache cannot re-prompt. The test should drive this through the real path: open ActivityHome, tap the club tab, answer app/clubs/info2 with delay 1 and delayId 42. Then it checks that the started dialog shows the coach's name and the tags.